Calls to OpenMethodUtils.openUrl pass bare integers such as 2, 3 and 100 to pick how a link opens. The "shezhi" bundle extras for CommonActivity also use bare integers. Readers can't tell which mode or page is meant, and a wrong number fails silently. Callers should state their intent by name.

In GoodsDetailUI, the agent-explain link passes 2 to OpenMethodUtils.openUrl and showPrice passes 100. Elsewhere, MoveToAction passes 3, and SettingUI puts 13 or 5 into the "shezhi" extra for CommonActivity. Nothing at the call site says what these numbers mean, so I want named constants on the classes that interpret them. From how each caller uses its number, I read them as opening in-app web, an external opener, Taobao, and the profile and about pages. The constants keep the current numeric values, so behaviour does not change.

I'm not switching to an enum. That would change openUrl's signature and the int bundle extra, which touches every caller and the code that reads the extras. Constants carrying the same values let the change stay mechanical. Other callers that still pass literals need a search and the same swap. A test should pin each constant to its old value, for example that the external mode still equals 100.